The header view holder for the exercise home screen wraps every use of its binding in an explicit cast to ZsbTikuHomeExerciseSubHeaderBinding. This happens when it wires the history paper, group exercise and quick exercise buttons, the subject picker, the resume row and the subject menu callbacks. The holder is already declared with that binding type, so the casts are clutter. They make the bind logic harder to read and hide the real behaviour. Please remove the redundant casts. Click handling, the subject picker's visibility and the labels it shows must stay exactly as they are.

Today `HeaderViewHolder` extends `ViewBindingHolder` parameterised with the sub-header binding type. Even so, every time it touches `this.binding` or `holder.binding` it first casts to `ZsbTikuHomeExerciseSubHeaderBinding`. Casts appear when it sets the click listeners on `historyPaper`, `groupExercise` and `quickExercise`. They appear when it reads `keypointSubject` to set its visibility and click listener, and when it takes a local `headerBinding` for the resume-row logic. The static `showSubjectMenu` and `onSubjectSelected` helpers also cast `holder.binding` before anchoring the popup menu and setting the "高数一/二/三" text.

These casts should be redundant. If the generic base class declares its binding field with the type parameter, then inside this subclass `binding` already has the sub-header binding type, and the cast neither narrows nor changes anything. Before relying on that, I still need to confirm that the field in `ViewBindingHolder` really is typed as the parameter and not as a raw `ViewBinding`. If it were the raw type, dropping the casts would not compile, and I would have to fix the base class instead. The access through `holder.binding` inside the static helpers depends on that same declared type, plus the field being visible from this class. It already is, since the cast form compiles.

The simplest fix is to drop the casts and use the field directly. One alternative would be to keep a single typed local at the top of `bind` and use it throughout. That would still leave the static helpers casting `holder.binding`, and it would add a second name for the same object. The code already relies on the generic parameter, so trusting it everywhere is the consistent choice. I am keeping the `headerBinding` local and its `checkNotNullExpressionValue` call as they are, because the resume-row code that follows uses that name. Only its initializer loses the cast.

Behaviour should not change. The `coursePrefix` snapshot captured by the lambdas is unchanged, so a later change to the card still only takes effect after another bind. The subject picker is still visible only when the course id is 710 and the config allows subject selection. Its click listener is still attached even when it is gone. `onSubjectSelected` still maps id 1 and id 2 to their own labels and any other id to "高数三". A checked cast that always succeeds has no runtime effect beyond the check itself, so removing it cannot change outcomes as long as the binding is of the expected type.

Nothing outside this file should need to change. The edit is purely local to how the holder refers to its own binding. I will skim the rest of the class for any other leftover casts of `binding` so that it ends up consistent.

A test should confirm that nothing moved. After binding with course 710 and subject selection enabled, `keypointSubject` should be visible. With any other course, or with the config off, it should be gone. Tapping each of the three buttons should route using the captured course prefix. Selecting menu items with ids 1, 2 and some other id should set the three labels respectively. Beyond that, a successful compile is itself the main check that the binding field carries the expected type.